The Dagger factories for the match models (MatchListModel and its siblings) declare their repository manager dependency through an opaque, single-letter framework type, `com.jess.arms.c.g`. That type says nothing about what it is, which makes the factories hard to read and tied to an unclear name. They should depend on the framework's named repository manager interface, `IRepositoryManager`, while building the models exactly as before.

Today MatchListModel_Factory stores a Provider of `com.jess.arms.c.g` as its repository manager provider. It accepts the same type in both its constructor and its static `create` method. The factory keeps the Gson and Application providers unresolved and passes all three on when it builds the model. The `g` name is unclear. The framework has a properly named `IRepositoryManager` in `com.jess.arms.integration`, and I want the factory to speak in those terms. The fix is to swap the type argument in the field, the constructor and `create`, and to replace the import. Nothing else in the factory needs to change: the Gson and Application providers stay as they are, and `create` still just calls the constructor.

This only compiles if MatchListModel's own constructor takes an `IRepositoryManager`, or a supertype of it, as its first argument. I still need to check that. Whatever module binds the repository manager must also supply a Provider<IRepositoryManager>, not a Provider<g>. The sibling factories share the same pattern and should move together so the graph stays consistent: MainModel, TeamLiveModel, VideoLiveSoccerModel, MatchLiveModel, MatchGameListModel, and probably others. A test should build the factory through `create` with stub providers and confirm that `get` returns a MatchListModel built from the values those providers supply.